The date-changed callback in the lunar date picker dialog gives its local reference to the enclosing dialog an awkward, misspelled name, `clunarDatePickerDialog`. It repeats on almost every line and makes the handler hard to read. Please tidy that callback so it reads cleanly. Its behaviour must stay exactly the same: the same fields get updated, and the same titles and day-label visibility show in lunar, Chinese solar and non-Chinese solar modes.

Inside `onDateChanged`, the handler stores `LunarDatePickerDialog.this` in a local called `clunarDatePickerDialog`. It copies `datePicker.getYear()`, `getMonth()` and `getDayOfMonth()` into the dialog's `year`, `month` and `day`. Then it branches. When `lunarChecked` is set, it turns on `lunarMode`, calls `showLunarDate` with month and day each incremented by one because the wheels hold zero-based indices, and hides the day label. When only `isChinese` is set, it turns off `lunarMode`, shows the solar title and shows the day label. Otherwise it just shows the solar title. The only problem is the name: it is long, its leading "c" is unclear, and it forces the `showLunarDate` and `showSolarTitle` calls to wrap onto two lines.

I'll rename the local to `dialog` and leave every expression, branch and the +1 comment as they are. I'm keeping the local rather than reaching for the outer fields directly, because the callback's own `year`, `month` and `day` parameters would shadow the dialog's fields, and the explicit qualifier keeps the assignments unambiguous. The name is only used in this method, so nothing else needs to change. Because behaviour is identical, a test should check that each mode still produces the same fields and title arguments as before.